Many static fields on GameCanvas have names that say nothing about what they hold. `advanced` marks whether a game is in progress, `dirty3` whether the loading screen is showing, `canRun` whether a frame has been painted, `fontOffset` counts loop passes, and `currentTime` is the play clock. The emulator helpers and the tests read these fields constantly, so every wait condition and assertion is hard to follow and easy to get wrong. The fields should carry names that match their meaning. Emulator and the test suites should read clearly and behave exactly as they do today.

The Emulator helpers drive the game by polling GameCanvas statics. `returnToMainMenu`-style code and `leaveGame` check `advanced` to decide whether a game still needs leaving. `leaveGame` waits on `!dirty3` before pausing. The shutdown path sets `canRun = true` and interrupts the loop thread so a loop stuck waiting for a frame can finish. `passes(n)` counts loop rounds through `fontOffset`. None of these names says what the field is. The comment in the shutdown code even has to explain what `canRun` means. This is a readability problem, not a behaviour problem. So I want a pure rename with no change in logic.

I'm renaming in GameCanvas itself: `advanced` becomes `gameInProgress`, `dirty3` becomes `showLoading`, `canRun` becomes `framePainted`, `fontOffset` becomes `frameNumber`, and `currentTime` becomes `playTime`. While I'm there I'm also fixing neighbours such as `level` (it is really the text outline colour) and `anchorOffsetY`'s oddly named height parameter. Because these are public statics read from outside, every reference must follow. That covers Emulator, TournamentTest, MenuTest, BiathlonTest, TrainingPauseLoadingTest and probably other callers I still need to grep for. The comment in the stop path that names `canRun` has to be updated too, or it will point at a field that no longer exists.

I'm keeping every expression exactly as it is. The wrap-safe comparison in `passes`, `frameNumber - target >= 0`, stays in that subtraction form rather than becoming `frameNumber >= target`, so an overflowing counter still works. The waits and the loop bound of 5 presses stay identical. No test needs new assertions. The existing suites, such as the pause test checking that `playTime` stands still while paused and the menu tests waiting on `!gameInProgress`, already pin the behaviour. They only need to compile and pass unchanged in meaning.